Several comments in the expandable components code still refer to members by short placeholder names. They mention ToolbarDividerMeasurePolicy.a, FullScreenDialog.a, MaterialSurface.a and IntRect.e, while the code itself now uses descriptive names. Someone reading the comments has to guess which member is meant, and the text no longer matches the calls next to it. The comments should name the real members that the code uses, so the documentation reads correctly and stays in step with the code. Behaviour must not change.

This file now calls descriptive members. The remembered value is ToolbarDividerMeasurePolicy.INSTANCE, the surface call is MaterialSurface.surface, and the comment on measureBounds describes a zero rect. Four comments still use the old terse names. The first is the note beside the remembered divider policy, which says the value is stored once because no parameter is used as a key. The second is the KDoc on ExpandableContent about wrapping content in the full-screen dialog. The third is the note explaining why the dirty flags are shifted by 12 before calling the surface, with containerColor going from 0x380000 to 0x380 and contentColor from 0x1c00000 to 0x1c00. The fourth is the KDoc on measureBounds. These leftovers mislead readers, because "MaterialSurface.a" points to nothing that exists in the code beside it.

I am only fixing the comment text. Every name I use has to match what the code actually references. That gives INSTANCE for the measure policy, surface for the surface call, fullScreenDialog for the dialog wrapper and ZERO for the empty IntRect. The fullScreenDialog and ZERO names do not appear in the code near their comments, so I still need to confirm those declarations before writing them in. The rest of each comment stays as it is, including the flag arithmetic and the conditions on p(), d(0L) and m().

The same stale names appear in comments in other files. Examples are ModifierCompanion.x, KotlinClassFinderKt.a and ChangedFlags.g, so those comments should be fixed to their real names at the same time. No executable code changes, so no test can pin this down. A compile check and a search for leftover placeholder references in comments are enough.